Saving goods in the goods editor misbehaves in several ways. Multi-spec card-code goods can't be saved because the editor demands a card library that is only chosen per option. Non-numeric stock is accepted. An incomplete spec setup shows a prompt but still sends the request, and afterwards the save button stays locked. Stock is sent for multi-spec card goods. Switching card goods back to single-spec leaves the card row hidden. Opening the result screen can crash when the merchant info is missing. The save flow needs to validate correctly and stay usable after a failed attempt.

The validation before save checks `goodsType` "3" (card codes) and requires `virtualCardId` regardless of `hasOption`. But `submitGoods` already sends a goods-level `virtual_card_id` of "0" for multi-spec goods, because each option carries its own card. So the check is wrong for multi-spec card goods and blocks every save of them. I'll apply it only when `hasOption` is not "1". The stock check below it is nested so that the non-numeric test runs only when `stock` is empty. That means an empty string reaches `isNumeric`, and any non-empty text like "abc" passes. Combining the two into "empty or not numeric" gives the intended rule. The existing exemption for multi-spec stays, since stock then lives in the options.

The larger problem is in `buildSkuParams`. When the spec list or an item list is empty, it shows "请编辑规格类型" or "请编辑多规格信息" and returns. But it leaves `submitting` untouched, so the guard in the click handler blocks every later tap. Also, `submitGoods` simply carries on after the call and posts the request with half-built params. I'll reset `submitting` at both early returns. Then in `submitGoods` I'll check the flag right after `buildSkuParams` and stop if it is cleared. This relies on `submitting` being true when `submitGoods` runs, which is presumably set on the save path. That's worth confirming. I prefer this to making `buildSkuParams` return a boolean, because the flag already means "a save is in flight" and the handler comment already lists validation failure as a reset point. I'll extend that comment to mention spec validation.

Because a failed attempt can now leave entries in `requestParams`, and the user may retry after changing spec mode or type, I'll clear `requestParams` at the start of `submitGoods`. Otherwise stale option keys, or a stale goods-level price from an earlier single-spec attempt, could go out with the next request. That also covers a successful retry after a server error. The stock parameter condition compares `stock` with "3" where it clearly means `goodsType`. As written it is almost always true, so stock is sent even for multi-spec card goods. Comparing `goodsType` fixes that.

In `onSkuOk`, switching back to single-spec restores stock and SN rows for non-card goods. Nothing brings back `formLayoutGoodsCard` for card goods, so the card library can't be picked even though single-spec card goods require one. I'll add the else branch and update the doc comment to match.

Two smaller issues. The `MediaMetadataRetriever` used to grab a video frame is never released, so I'll release it right after `getFrameAtTime`, inside a try/catch so a release failure doesn't stop the thumbnail from showing. The result-screen intent reads `goodsTemplate.merch.audit_time`, which throws when `merch` is null. I'll fall back to `merch_goods_audit.audit_time` in that case. Whether `merch_goods_audit` is always present when `merch` is absent still needs a look at the template model.

Tests should check these cases. A multi-spec card good with no goods-level card saves. Single-spec card goods without a card are rejected. Stock "abc" is rejected for single-spec non-card goods. An empty spec or item list shows the prompt, sends no request and leaves the button usable. A retry after such a failure sends only fresh params. Multi-spec card goods send no `data[goods][stock]`. Toggling back to single-spec card goods shows the card row.